When the logout request itself comes back with a 401, the app calls SetLogOut again, which probably starts another logout request. This can loop. Logout that fails with 401 should end the session locally, the same way other logout failures do.

Right now the logout subscriber in WalletPresenter clears the spinner with removeWait_logout and then branches. A 201 goes to Responce_logout. Any other code goes to onServerFailure_logout, except 401, which goes back into unauthorizedView.SetLogOut. Other presenters carry comments saying SetLogOut sends logout again. If so, a server that keeps answering 401 to logout keeps the app firing logout requests. The 401 handling on the wallet history and charge calls should still route to SetLogOut, since that is how the session gets ended. Only the logout response has to stop recursing.

The simplest fix is to treat a 401 on logout like any other failure and call onServerFailure_logout with the body. I would rather do that than add a retry counter or a guard flag in the view, because a 401 on logout means the session is already gone anyway. I'm leaving the separate 401 branch in place so it stays obvious. I'm also rewording the class comment so it no longer says 401 on "any" call goes to SetLogOut, and trimming the spinner comment. The same logout block is repeated across the presenters, so each copy needs the same edit, including BtnListPresenter, whose comment about re-entry goes stale. A test should show that a 401 logout response calls onServerFailure_logout once and never calls SetLogOut.